The base URL passed to the test-package screen is a fixed literal, so it cannot be pointed at a different server without editing code in each place it is used. We want it to follow the app's configured server address, with no trailing slash, so both launch points agree.

Right now HrankerTestPackages puts a hard-coded "https://test.learning.example" into the "base_url" extra when it starts HrankerMainActivity. MainActivity in the other module does the same. Each caller carries its own copy, so the server cannot be switched per environment. I plan to route both through a shared ServerUrl.of(...) helper in app.bellezo.livestreaming.utils and keep the current literal as the default it is given. I could wire up a config value in each activity instead, but one resolver keeps the two call sites consistent.

A configured value might end in one or more slashes. The receiving side probably appends paths, so I strip trailing slashes with replaceAll("/+$", ""). On the Kotlin side I use trimEnd('/'), which gives the same result. The other extras stay the same. A test should check that the extra has no trailing slash and that it matches the default when nothing overrides it.